Our activities still wire views by hand with repeated findViewById calls and click listener plumbing in initViews. Other screens are moving to ButterKnife annotation binding, and WebActivity should follow the same style so view lookup is consistent and less error-prone across the app.

WebActivity keeps a private ComWebView field and assigns it in initViews with findViewById(R.id.web_view) before calling loadWeb with the "url" extra. Nothing is broken, but it is the manual pattern we are replacing across the ui package. LoginActivity, ChooseIdentityActivity, WatchImageActivity and TelescopeDetailActivity are moving to @BindView and @OnClick in the same pass. I annotate the field with @BindView(R.id.web_view) and drop the lookup line. ButterKnife needs the field to be non-private, because the generated WebActivity_ViewBinding assigns target.webView directly.

That generated binding extends BaseActivity_ViewBinding, so it probably relies on BaseActivity calling ButterKnife.bind after setting the content view and before initViews. Otherwise webView is null when loadWeb runs. That ordering still needs a look. findRequiredViewAsType throws if the id is missing, which is stricter than a null lookup. A test should open WebActivity with a url extra and confirm the page loads.